The player page tests do not check the pop-up sheets the page opens. Today they confirm that market sales rows load with a sane date and sold count. They never open the sold and type filter sheets on the market sales list, the tax calculator from the price box, the chemistry sheet on the stats tab, or a play style's sheet. A sheet can come up blank, with no size, or partly off screen, and nothing catches it. Tests are wanted that open each sheet and confirm its panel is painted, fully on screen and shows the expected labels. The filters and calculator also need checks that they work.

The existing market sales test stops after checking one sale row: its height, a date matching a fixed pattern that does not start with "Jan 01", and a non-empty sold value other than "0". Everything the page opens as a dialog goes unchecked. That covers the sold and type filters, the price box's tax calculator, the chemistry sheet on the stats tab, and the play style sheets. These are separate Dialog classes. A layout or window problem in one of them would not affect the list assertions, so a sheet could render empty, collapsed, or pushed below the screen edge without any test failing.

Most of the checks are the same for every sheet, so I want one helper that takes the expected Dialog class and the words it should show. It waits until ShadowDialog.getLatestDialog() is an instance of that class and is showing. It then finds the panel by R.id.layout_popup. It waits until the panel has a height, a positive top on screen, and a bottom inside the decor view's height. Finally it asserts a background and a width, and checks each word against AppDriver.visibleTexts(panel). I wait on the position rather than reading it once because the sheet may still be laying out or animating in. Checking the panel, not the decor view, matters: the window can have full size while the content inside is empty. This depends on every one of these sheets using layout_popup, which I still need to confirm in their layouts.

A visible label does not prove a filter works, so I add a behaviour check for the sold filter. I record the adapter count, tap "Not sold", wait for the sheet to close, and then wait for the count to drop below the recorded one. That relies on the test data having at least one sold listing, which the earlier sold-value assertion on the first row suggests. For the type sheet I only confirm its three options and that picking "all" closes it. Asserting a change after bid or buy now would depend on how the data is mixed.

The calculator gets an arithmetic check. I parse the price and received text fields after stripping commas, and assert that received equals asked minus asked / 20, using integer division. This holds if the app computes the 5% tax the same truncating way. If it rounds instead, the assertion would disagree by one on some prices, so I should check the calculator's code before relying on it.

For chemistry, a shown label is not enough either. Each radio and each diamonds view for the three levels must be shown and have non-zero width and height, because a collapsed row would still pass a text check. For play styles I cannot know ahead of time which style views are on screen. I walk the page's view tree collecting shown PlayStyleView instances, click each one, idle briefly, and stop at the first click that produces a PlayerPlayStyleDialog. Its title text then becomes the word passed to the helper. I assert that some style did open a sheet so the test cannot pass without finding one. The chemistry and calculator sheets are dismissed before the next step, so the latest-dialog lookup does not pick up a stale dialog.

The new imports are Dialog, ViewGroup, ArrayList, ShadowDialog, and the dialog and view classes. No production code changes. The tests must pin down that each sheet's panel fits on screen with its labels, that "Not sold" shrinks the list, and that the calculator's figures agree.